The weather screen does not line up with the saved weather settings. When the refresh cutoff has passed, the city that gets fetched again is not the weather city the user saved. The unit dialog can tick the wrong unit. After a refresh, the weather tiles on the home screen can keep showing old values. Refresh and the unit dialog should use the saved weather city and unit, and the home tiles should redraw.

In WeatherActionListener, the path taken when the cutoff has passed (or the stored time is unreadable) reads prefs.getCity() and passes it to a new WeatherFetchTask. The unit dialog chooses Celsius from prefs.getUnit(). But the unit is written under pref_key__temp_unit by UnitToggleListener, and WeatherFragment.createView seeds temperatureUnit from prefs.getTempUnit(). So these two general accessors probably read different keys than the weather screen writes. I'm switching both calls to getTempCity() and getTempUnit() so every weather path uses the same stored values. I still need to confirm that getTempCity() returns the city the city dialog saves.

After the forecast values are stored (the pref_key__dayN_max entries, among others), the code calls clearDesktopCache().update(). That rebuilds the desktop in general, but it apparently does not make the weather tiles redraw. I'll call refreshWidgets() on the same chain instead, and make the same change in UnitToggleListener so a unit switch also updates the tiles. The swap of the current-weather view stays guarded by a non-null contentView and first child. The unit check stays case-insensitive, and any other value, including null, still shows Fahrenheit.

Tests should check three things. A stored temp unit of "c" ticks celButton. A refresh after the cutoff fetches the stored weather city. The home weather tiles show the new maxima after a refresh or a unit change. I also need to check what WeatherFetchTask does with a null city.